On the new sale order screen, three things misbehave. First, the image picker only counts already-attached images against the 9-image limit when editing an order from detail. In other modes, such as a pre-round sale or the editor, it always offers 9 more, so the total can go past 9. Second, when images are still uploading and the user confirms saving anyway, pre-round sales and edited orders are not sent the way they normally are. Third, loading an order with no return lines can crash. All three should behave consistently with the normal save path.

The image picker for order_select_pic1 gets its remaining count from mFromDetail. If mFromDetail is true it passes 9 - mImgBeanList.size(). Otherwise it passes a flat 9. But mImgBeanList can already hold images outside detail mode, for example in a pre-round sale, an editor session, or simply after a first pick. In those cases a second pick can push the total over 9. The comment already states the rule as "at most 9 in total", so the fix is to always subtract mImgBeanList.size(). When nothing is attached the count is still 9, so new orders behave the same. Two edge cases still need a look. One is whether Tools.initImagePicker copes with a limit of 0 when all 9 are filled. The other is whether mImgBeanList holds a placeholder "add" entry that would skew the count.

The second problem is in the save flow when images are still uploading, meaning imgSize > 0 and !mIsUploadFinish. The user sees a dialog, and confirming builds saleOrderImageDTOList from what has already uploaded. Today that confirm path checks only mFromDetail and, past it, the plain new-order path. The existing comment even says it skips the pre-round and editor branches. So a pre-round sale confirmed this way never gets setPreOrderId or an empty return list. An editor order never gets parentId, lastModifyDate or orderId, and probably goes out as a new order instead of calling updateOrder.

I'd rather not send this confirm callback through the normal path. It is built around skipping the price check, and restructuring that flow is a larger change than this needs. Instead I'll repeat the mPreRoundSale and mIsEditor branches inside the callback, ahead of mFromDetail, matching how the main path probably orders them. For pre-round I set mPreOrderId and an empty return list. If mRbHuiju is checked and btnId is rl_confirm, I call goToCaptureByPay, otherwise addSaleOrder. For the editor I set parentId and mLastDate, set mOrderDate only when mCreateDate is empty, set orderId, and call updateOrder. These assignments should be checked against the regular submit branch so the two copies stay in step. The comment above should drop its note about skipping those branches.

The third problem is in the routine that fills the adapters from a loaded order. It loops over dto.getBackClothingDTOList() with no null check, and an order with no returns probably comes back with null there, which crashes. Falling back to an empty list keeps the loop body untouched. The inner getDetailClothingDTOList call also has no null check. I'm leaving that alone unless the backend is known to return null for it.

Nothing else in the file depends on these changes. The mFromDetail branch and the plain new-order branch in the confirm callback stay as they are.

Tests should cover these cases:
- With 3 images attached in a non-detail mode, the picker opens with room for 6.
- Confirming during upload in editor mode calls updateOrder with orderId, parentId and lastModifyDate set.
- In pre-round mode the same confirm calls addSaleOrder with preOrderId set, or goToCaptureByPay when Huiju is selected and the confirm button was used.
- Loading an order whose back-clothing list is null does not crash and leaves the return section empty.